The content registration class is harder to read than it needs to be. Its class comment is in Chinese while the rest of the mod is moving to English. Its config section, helpers and extra-cost parsing are more verbose than the work they do. I want it brought in line with the compact, English-documented style the other classes are getting. The registry names, the common config keys and their defaults, and the public accessors must stay exactly as they are, so existing worlds and config files keep working. Unknown items in extraCosts must still be skipped with a warning.

ContentRegistrar does four things today. It holds DeferredRegisters for items and menu types. It registers the crafter and frame block items, the runtime_definition item and the proxy menu. It builds a common ForgeConfigSpec into a static SPEC field. It exposes typed accessors, including extraCosts(), which turns "item_id=amount" strings into AE2 GenericStacks. Nothing is functionally wrong with any of it. The pass is about readability and consistency with the sibling classes, where the Chinese doc comments, private constructors and explicit Nullable noise are also going away.

The class comment becomes a short English line: items, the menu type and the common config, with blocks belonging to BlockRegistrar. I drop the pointer to EventRegistrar for block entities rather than keep a cross-reference I would have to maintain. The @link to PatternDetails#getDefinition() stays on RUNTIME_DEFINITION because it explains why that item exists. I rename the builder to CONFIG. I fold define calls onto single lines where they fit. I use var for the mod event bus, which lets the IEventBus import go. The private constructor goes as well, matching what I am doing in CraftSolver and RecipeIndex. The note that the crafter clamps patternSlots to 1–16 itself stays, because it is the reason the spec has no range check.

Rather than keep a static SPEC, I call CONFIG.build() inside register() and pass the result straight to registerConfig. This relies on register() running once per mod construction, as it does now from the mod entry point. That should be checked, because a second call would build and register a second spec from the same builder. The ConfigValue fields are created at class init either way, and they bind to whatever spec gets registered, so the accessors keep working.

In extraCosts() I invert the condition so the loop has one if/else and no continue. A known id adds the stack, and anything else logs the same "[VallaRia][config] extraCosts: unknown item {}, skipped" warning. I also return the ArrayList directly instead of List.copyOf. I stop trimming parts[0] before handing it to ResourceLocation.m_135820_. That is a real behaviour edge. The validator regex "[^=]+=\\d+" allows spaces in the id part, so an entry like " minecraft:redstone=1" now fails to parse, or parses to an unregistered id, and gets skipped with the warning instead of being accepted. I accept that, since the documented format has no spaces. The amount side is unchanged: the regex forces digits after '=', so Long.parseLong(parts[1]) still cannot see anything but digits. Dropping the copy means callers get a mutable list. Each call builds a fresh one, so nobody shares state, but the callers should get a quick look to confirm none of them depend on immutability.

The other classes change in the same pass. ProxyMenu gets English docs, a collapsed slot layout, and inline channel protocol strings. CraftSolver's enum and comments are compacted. RecipeIndex loses its defensive copies and private constructor. None of them touch the config keys here.

A test should pin down the surface that must not move: the item and menu registry names, the config keys and their defaults (patternSlots 9, idlePowerAe 1.0, craftPowerAe 50.0, craftPowerFe 0, allowMeNetworkFe false, extraCosts empty), and extraCosts() turning "minecraft:redstone=1" into one redstone stack of amount 1. It should also check that an unknown id is skipped rather than throwing, and, so the trimming change is visible, what happens to an id with surrounding whitespace.